An item inside an item list cannot tell which list it belongs to. Code that starts from an item, for example validation that wants to name the list in an error message, has no way back to the list. The item list is also untyped, so callers have to cast what it returns. I want each item that is added to an item list to know that list. I also want the list's contents typed as items, so the casts are no longer needed.

Right now RAMLItemList extends the raw RAMLList. It stores a raw Vector in myItems and returns a raw Vector copy from getItems. That is why toXmlString has to cast the copy to Vector<RAMLItem>. The add method only skips null and appends, so nothing links an item back to its list. RAMLList is becoming generic over its element type, with myItems an ArrayList<T>. So I make this class RAMLList<RAMLItem>, build an ArrayList<RAMLItem> in the constructor, type getItems as Vector<RAMLItem>, and drop the cast. The copying behaviour of getItems stays as it is.

For the back-reference I set the item's parent list inside add, after the null check. That way every item that goes in through the normal path is linked. The alternatives are to search every list for an item each time it is needed, or to make callers set the parent themselves. The first costs a scan on every lookup, and the second is easy to forget. RAMLItem gets a field and a package-level setter, so only this package can change it. There are gaps. getListObjects returns the live list, so anything appended through it is not linked. An item added to a second list ends up pointing at the last one. Nothing clears the link when an item is removed. These callers still need a look. Tests should check that an added item reports this list, that a null add changes nothing, that getItems still returns a separate copy, and that the XML output is unchanged.